String lookups across the app are spread over several wrapper holders, among them `core.StringResources`, `resources.StringResources`, `strings.AppStrings`, `resources.AppStrings`, `StringIds` and `AlertMessages`. Each is imported in a different place and names the same kind of thing differently. In the articles fragment the page-number label reads its format through one of these wrappers. We want every screen, this one included, to resolve text from the app's generated Android string resources, so there is one consistent source of strings.

In `ArticlesFragment` the page number is formatted three times with `resources.getString(StringResources.pageNumberFormat, pageNumber)`, where `StringResources` comes from `core`. The first call sets `pageNumberLabel` on the incoming card. The second sets `pageNumberText` in the `onAnimationEnd` callback. The third sets `pageNumberText` in the equal-page branch, which does not animate. The format is passed straight to `getString`, so it is probably already a resource id exposed under a custom name. The same pattern appears under other wrapper names in other modules. The cleanest fix is to import the generated `fr.dratetro.R` and reference `R.string.page_number_format` directly, using the usual snake_case resource naming. I considered repointing the wrapper instead, but that would keep the indirection the rest of the codebase is also dropping.

All three call sites must change together so the label and the text never diverge. The `core.StringResources` import goes away, and I still need to check whether anything else depends on it. I also need to confirm that `page_number_format` exists in the resources of `fr.dratetro` and takes one integer argument, just as `pageNumberFormat` does. A test should check that the label reads the formatted page number both after the animated swap and in the equal-page path.